The app's image viewer uses a vendored copy of the XPopup image-viewer classes (XPopup, ImageViewerPopupView, OnSrcViewUpdateListener) kept in the app's own custom_view package. That duplicates third-party code we have to maintain ourselves. Every screen that shows an image viewer should use the real XPopup library, with the viewer behaving as it does today.

This activity imports ImageViewerPopupView, OnSrcViewUpdateListener and XPopup from com.android.ralrorex.sevenle.custom_view. Those are local copies of the lxj XPopup classes. Other screens import them too, and some spell out the builder with its full package name, as in new com.android.ralrorex.sevenle.custom_view.XPopup.Builder. Moving to the library is mostly an import swap. XPopup comes from com.lxj.xpopup, ImageViewerPopupView from com.lxj.xpopup.core, and OnSrcViewUpdateListener from com.lxj.xpopup.interfaces. The fully qualified builder calls in the other screens need the same rename.

I am keeping the current asImageViewer call style, which passes the long argument list (position, url list, flags, listener). That relies on the library version accepting the same overload, so I still need to confirm its signature matches. The same goes for the library dependency being declared in the build. A manual check should confirm that opening an image here still shows the viewer, and that onSrcViewUpdate fires on paging. The local custom_view copies probably become unused, but I should check for other references before removing them.